Pressing a D-pad arrow key pans the map twice, once on key down and once on key up, so each press moves twice as far as intended. Each press should pan the map exactly once. The key-up event should still be consumed so the view does not handle it.

Right now, MapGestureHandler.onKey ignores the event's action. For key codes 19–22 (DPAD_UP, DOWN, LEFT and RIGHT) it calls mapView.scrollBy by 10 px, and it returns false for any other key. Android calls the listener for both ACTION_DOWN and ACTION_UP, so every press scrolls twice. I'll add an early return: when keyEvent is non-null and its action isn't ACTION_DOWN, return whether the code is in 19–22 without scrolling. Returning true for those codes keeps the up event consumed, which matches how the down event is handled. Returning false for other keys keeps the existing fall-through to the view. I'm treating a null keyEvent as a down event, since the existing test passes null and expects a pan.

In the test I'll keep the null call, then send an ACTION_UP for DPAD_RIGHT and assert two things: it returns true, and the map center's X is still x + 10 * scale. The comment on onKey also needs updating.